The picture list dialog passes bare numeric IDs to its superclass for its layout and theme, and it names a local lazy initializer vaguely. Readers cannot tell which layout and style are in use. The constructor should say plainly what it inflates and how it is themed.

Right now the PictureListFragment constructor calls super with two raw integers, 2131623989 and 2132017442. Nothing tells a reader that these are a layout and a dialog style. They also break silently if resource IDs are ever regenerated. I'll import the project's R class, org.syrolio.box.R, and refer to R.layout.dialog_playback and R.style.AppDialogTheme by name. I need to confirm those are the resources the numbers point to, so the dialog inflates and styles exactly as before. Only the expression changes.

While I'm in here, I'll rename the local `init` DeferredInitLambda to `decorationProvider`, since it feeds decorationLazy. The same kind of naming cleanup is happening in SectionBuilderLambda. There is no logic change, so a test only needs to check that the fragment still opens with the same layout and theme, and that its section decoration still works.